The search chip row doesn't build. SearchChipsController calls SearchChipModel() with .setId(...), .chip(...) and .listener(...), but SearchChipModel still extends SearchChipModelBase. It works with that class's Holder and Listener and only exposes setChip and setListener. Meanwhile the shared removable-chip model has moved to plain FilterChips.Chip, and SelectedCategoryModel's listener now extends SearchChipsController.SearchChipListener. The search chip model should sit on the shared removable-chip base, use its holder and listener types, and expose the chained chip and listener setters the controller expects, so that search chips render and their close icon removes them.

SearchChipModel is an Epoxy-style model class. Right now it extends SearchChipModelBase and implements GeneratedModel<SearchChipModelBase.Holder>. Every lifecycle override uses that Holder type: handlePreBind, handlePostBind, unbind, the two visibility callbacks and createNewHolder. Its builder methods are setChip and setListener, and setListener takes SearchChipModelBase.Listener. Each setter calls onMutation() before assigning, so a change made after the model is added still gets detected.

The Kotlin side has already settled on RemovableChipModel. It holds lateinit listener: RemovableChipListener and chip: FilterChips.Chip, and its RemovableChipHolder binds only the text and the close-icon action. The controller builds with .setId(chip.id).chip(chip).listener(listener). The old base therefore no longer lines up with any caller.

My plan is to point the superclass at RemovableChipModel and the GeneratedModel type argument at RemovableChipModel.RemovableChipHolder. I'll change every holder-typed override signature to match, and have createNewHolder return a new RemovableChipHolder. I'll also rename setChip and setListener to chip and listener, with listener taking RemovableChipListener, and keep the onMutation-then-assign order. I could keep the setX names and change the controller instead, but the controller and SearchChipModelBuilder already use chip/listener. Changing the model is the smaller, consistent move. setId stays as it is, because the builder interface still declares it.

The model writes to this.listener and this.chip directly. Those are Kotlin lateinit properties on the base, and the generated-style setters probably need the backing fields to be visible. I need to check how RemovableChipModel exposes them. SelectedCategoryModel marks similar properties @set:JvmSynthetic to avoid setter clashes, and since the Kotlin property chip would otherwise produce a setChip setter, RemovableChipModel may need the same treatment. The lifecycle overrides that only forward to super (unbind, onVisibilityStateChanged, onVisibilityChanged) keep their behaviour. The validation messages in handlePreBind and handlePostBind stay unchanged. The remaining parts of the model, including equals/hashCode, reset and toString, still need a look for leftover references to the old base or its types.

A test should build SearchChipsController with a few FilterChips.Chip items. It should confirm that one model per item is added with the chip's id, that binding sets the chip text, and that tapping the close icon calls onRemoveClick with that same chip. It should also check that mutating a model after adding it fails validation.